On the missed-call settings screen, the two seekbar labels have their units swapped. The alert interval shows "times" and the flash count shows "min", so users misread what each slider controls. Each label should show its correct unit.

In MissedCallActivity, the alert-interval listener's onProgressChanged sets txtAlertIntervalNumber to progress+1 followed by R.string.times. The flash-time listener sets txtFlashTimeNumber to progress+1 followed by R.string.min. The interval is a duration and the flash setting is a count, so the two string resources are simply swapped. The fix is to swap them back. The value arithmetic (progress+1) stays the same, and so does the test/OffFlash handling that follows. Only the unit suffix changes.

The same swap appears in IncommingTextActivity and NotificationActivity. Those have to be fixed the same way so the screens agree. In NotificationActivity the comment that promised a minute unit for the flash count should also be corrected. The stored preference values are probably untouched, since only the display string changes. A test should move each seekbar and assert the text ends with the expected unit string: interval with min, flash count with times.